When connectivity comes back and MQTT isn't connected, the network broadcast receiver rebuilds the MQTT connection right inside onReceive, which runs on the main thread. If the broker accepts the socket but never replies, or is slow, the UI thread is stuck until the connect attempt times out or fails. That can freeze the app or raise an ANR just as the network returns. The receiver should return at once, and the reconnect should still happen in the background. A test should pin this down.

Today NetBroadcastReceiver.onReceive checks MqttSubServer.connectState and, if it is false, calls MqttSubServer.plan_mqtt() directly. From the existing test and the fields it resets, plan_mqtt probably builds the client, stores it in mqttServer, and blocks in connect. A broadcast receiver runs on the main thread, so any broker that stalls the handshake stalls the app. The fix is to hand the call off and not make it inline.

The codebase already has ConfigUrl.threadPool, so I'll submit MqttSubServer::plan_mqtt to it instead of starting a new Thread or adding another executor. That keeps the reconnect work on the pool the rest of the app already uses. The receiver gains an import of ConfigUrl, and the connectState guard stays as it is. An edge case: with the call now asynchronous, connectState may still be false when a second connectivity broadcast arrives, so two plan_mqtt runs could overlap. Whether plan_mqtt and the mqtt_init flag handle that still needs a look.

For the test, I'll open a loopback ServerSocket with backlog 1 that accepts the TCP connection and never speaks MQTT. A scheduled task closes it after 2 seconds, so the attempt then fails. I'll point ConfigUrl.MQTTHOST, MQTTPORT and MQTTINFO at that socket and clear mqttServer, mqtt_init and connectState. Then I'll fire a CONNECTED wifi broadcast and assert it returns in under 1,000 ms. I'll wait until mqttServer becomes non-null, to prove the attempt really started off-thread. After restoring the config in a finally block, I'll wait for mqttServer to go back to null, so the failed attempt cleans up and doesn't leak into other tests.